The activity lifecycle callbacks in ActivityLifecycleImpl declare their Activity and Bundle parameters as non-null. That does not match the Android SDK and support library the project now builds against. The app should compile, and these callbacks should still run without crashing if the framework passes null.

The anonymous lifecycle callbacks override onActivitySaveInstanceState, onActivityStopped and onActivityCreated with a non-null Activity. The first also takes a non-null outState, while onActivityCreated already takes a nullable savedInstanceState. Kotlin probably adds null checks on the non-null parameters of these public overrides, so a null from the framework would throw before any logging. I could keep them non-null and suppress the mismatch, but that keeps the crash risk. Making the parameters nullable fits what the Java callers can actually pass.

The bodies need no changes. The Logger calls build strings with $activity, which prints "null" safely. The curActivityCount decrement in onActivityStopped does not use the activity at all. The other callbacks in the same object, above these, still need a look for the same signatures. SubcriptionActivity's onSaveInstanceState changes the same way. A test should call each callback with null and check that nothing throws and that curActivityCount still goes down on stop.